The handler factory in the wiring package still builds its listener mapper from the error screen's RouterFactory and pulls ServiceFactory from the old services package. The rest of the wiring now uses ProtocolCodec and the transfer package's ServiceFactory. It should match them so the graph builds consistently.

Today HandlerFactory imports RouterFactory from app.errorscreen and ServiceFactory from app.di.services. In createBinding it makes its listenerMapper as a RouterFactory of kind 12, next to a ProvidingFactory of kind 15. Its constructor also takes a typed ContainerHolder as the last parameter. Sibling components such as SearchComponent already take a ProtocolCodec and use app.transfer.ServiceFactory, so this class is the one out of line. I'll keep kind 12 and make the mapper a ProtocolCodec, and switch the ServiceFactory import to app.transfer. I won't add an adapter between RouterFactory and the codec, because that would keep the old errorscreen dependency alive.

For the holder, I'll type the parameter as Object, as the other new components do for modules they receive but don't hold. The constructor assigns appBinding and binding, and the holder is probably not kept, but I still need to check its body. Every call site that passes a holder has to keep compiling. A test should pin down that createBinding still returns a ProvidingFactory of kind 15 and wires the dispatcher and tracker providers as before.